Every tappable control in the app's screens gets its pressed-state look from the same two hard-coded alpha numbers, 100 and 50. These are copied into each call across the activities. Changing the button feel means editing dozens of call sites and risks leaving some inconsistent. The normal and pressed alpha should be defined once and shared by every screen.

Right now InboxActivity calls UITouchButton.applyEffect for the header text, the home button and each row's view button. Every call passes the mode 3, then the literals 100 and 50 for the normal and focused alpha, then the click Runnable. The same pattern repeats in MessageActivity, SettingsActivity, UpgradeActivity, SigninActivity, SignupActivity and HomeActivity. Nothing ties these numbers together, so a tweak to the touch feedback would need a hand-edit everywhere.

I'll name the two values Global.BUTTON_NORMAL_ALPHA and Global.BUTTON_FOCUS_ALPHA and replace the literals at every call. Global is already the app-wide helper class, so it's a natural home. I'm leaving the mode argument 3 and the Runnables alone. I considered adding a two-argument applyEffect overload with baked-in defaults, but that changes the UITouchButton API, and explicit constants keep each call readable. The constants need to equal 100 and 50 for behavior to stay identical. A quick check is that pressing any button still dims it as before, and a grep for "100, 50" turns up no leftover calls.